Several methods in Monitor assign a value to a local variable and then use it once on the very next line. The currentDate methods store a new Date before returning it, and the static print methods store a fixed string before printing it. These locals carry no meaning and make short methods longer than they need to be. The same pattern shows up in other classes in the project. I'd like these methods to read as a single expression. Behaviour must not change: the same Date is returned and the same text is printed.

In Monitor, each of currentDateOne through currentDateSix builds a Date, stores it in a local called date, and returns it straight away. Each of printOne through printEight stores a fixed string in a local called self and then passes it to System.out.println. Nothing else reads these locals, so they add a line and an extra name without adding any information. The string values are opaque tokens. I will carry them over character for character and not try to read any meaning into them.

I am going to inline each one: return new Date() directly, and pass the literal straight to println. I could have turned the strings into named constants instead. But each literal is used exactly once, and a constant named after an unclear value would not make anything clearer. The javadoc on printOne already says it only prints a fixed string, so using the literal inline fits that description. The String[] args parameter is unused and I am leaving it as it is, because the methods are public static and removing the parameter would change their signatures for any callers.

Behaviour stays the same. new Date() is still evaluated on every call, so each call still gets a fresh, independent Date. println receives the same String value as before. The methods in between are not part of this cleanup and I am not touching them: stubTwo, the compareClock methods, the throw methods and spinLoopTwo. The Date import is still needed because the methods' return type uses it. The same pattern appears in Tracer, Sampler, ClockProbe, TimingReporter and LoopRunner, and I will inline those the same way so the code base stays consistent. Other classes probably have it too and need a look.

Any test should check behaviour that does not change. Each currentDate method should return a non-null Date close to the current time, and two calls should return distinct instances. Each print method, with System.out captured, should write exactly its literal followed by a line separator, whatever args it is given.